In the theme store, grid cells are sized by a screen width that is read once and never updated. After the phone is rotated, say from landscape to portrait, the themes no longer fit the new width and get cut off. Cells should always match the screen's current width.

ThemeLatestAdapter2 computes itemWidth in its constructor from Analytics.screenWidth and Analytics.density. It takes the column count, subtracts (columns + 1) gaps of 14 dp, and divides by the columns. itemHeight is then 1.78 times the width. Those two Analytics fields are static and initialised from Resources.getSystem() when the class loads. That is a snapshot of the system display, so after a rotation it can still hold the old orientation's width. In landscape-to-portrait, that width is too wide, and the cells overflow. I read the context's current DisplayMetrics instead: widthPixels and density from context.getResources(). A freshly built adapter then follows the configuration as it is now.

ThemeGridAdapter does the same calculation and gets the same fix. With both users moved over, the static fields and the Resources import can come out of Analytics, and its comment no longer talks about screen metrics. Any other readers of Analytics.screenWidth or density still need a look first. A Robolectric test should start in landscape, switch to portrait, reopen MINE, and check that columns times itemWidth is no more than the portrait width but more than half of it.